The collage editor still calls its helpers (bitmap saving, date formatting, file paths, storage checks, view snapshots, background execution) through older class and method names. The freestyle editor, the fit screen and the draft manager are moving to one shared set of helper classes and accessor names. The collage screen should use that same set so the editors stay consistent and build against a single implementation. Its behaviour must not change: the low-storage refusal, draft naming, relative paths in the draft config, the color-picker snapshot and background work must keep working as before.

Right now `CollageActivity` imports `BitmapSaver`, `DateFormats`, `FileUtils` and `ViewUtils` from the `utils` package. It reaches the executor through `BackgroundExecutor.getInstance()`. It checks free space with `StorageUtils.getAvailableSpace()`, names new drafts with `DateFormats.getDefault().format(...)`, and turns every saved asset path into its stored form with `FileUtils.toRelativePath(path, true)`. That covers the thumbnail, the background image, the draw layer, each collage photo and each bitmap sticker. On load, the same call is run again on the stored value before it is joined onto `draftEntity.getDraftDir()`. The color picker's snapshot comes from `ViewUtils.captureView`.

The freestyle editor, the fit fragment and `DraftManager` are settling on one set of helpers. `util.BitmapSaver`, `util.DateUtil` and `util.FileUtils` handle bitmaps, dates and files. `utils.JsonUtils` and `utils.StorageUtils` with `getAvailableSize` cover JSON and storage. `bitmaputil.ViewBitmapUtils.captureView` takes the snapshot, and `BackgroundExecutor.getExecutor()` runs background work. If the collage screen keeps the old names, it either pins the old duplicates in place or stops compiling once they go. So I am pointing each call at its shared counterpart rather than adding shims or keeping both paths alive. Shims would just keep two names for one job, which is what the other files are moving away from.

Most swaps are mechanical, but three need care. First, the storage guard must keep its exact meaning. It refuses when available space is at or below `50 * 1000000` bytes, calls `callback.onFailed()` in `saveToDraft` and shows the low-memory toast. I am only changing the method name, so I still need to confirm that `getAvailableSize` reports bytes, like the old call. Second, the draft name now comes from `DateUtil.getDraftDateFormat()`. I should check that its pattern matches the old default, because users see that name in the draft list. Third, and most important, `FileUtils.getFileName(path, true)` replaces `toRelativePath(path, true)` on both sides. The loader joins the draft directory, a separator and the stored value, so the stored value has to be just the bare file name inside the draft folder.

That raises the compatibility question. Drafts written earlier hold whatever `toRelativePath` produced, and the loader now runs `getFileName` over them. If the two agree on bare names, old drafts still open. If `toRelativePath` kept any leading directory part, `getFileName` would probably strip it, which should still resolve inside the draft folder. I need to look at what the boolean means in `getFileName`, most likely whether the extension is kept. The assets are saved under extensionless names such as "bg_image", "draw_image" and "bitmapSticker_" plus the list size, so it should not matter for them. The thumbnail and photo paths come from elsewhere, though, so I should check them.

Beyond this file, the other editors and `DraftManager` are being moved in step, and further files presumably still reference the old names. The `utils` versions of `BitmapSaver`, `FileUtils`, `ViewUtils` and `DateFormats`, and `getInstance()` on the executor, can only go once nothing else uses them. That needs a project-wide search. `JsonUtils` and `StorageUtils` stay in `utils` here, matching what the freestyle editor now imports.

A test should save a collage draft with a background image, a drawing layer, photos and a bitmap sticker, then reload it. It should assert that every stored path is a bare name and that every decoded bitmap is non-null after joining with the draft directory. It should also load a draft config written in the old format. It should pin the low-storage branch: at exactly the threshold, `onFailed` fires and nothing is written. It should check that the draft name matches the expected date pattern. Finally, opening the color picker should still yield a non-null snapshot of `collageParentView`.